When saving my profile fails before the request is even sent, for example because the picked photo file no longer exists, the "Updating..." wait dialog never closes. It cannot be cancelled, so the screen is stuck. The dialog should close and a failure message should appear, letting me try again.

Pressing update_btn opens a non-cancelable putDataProgress dialog, and the only thing that dismisses it is the response handler. The method that builds the params and creates the AsyncHttpResponseData call wraps that work in a try/catch. The catch only prints the stack trace, so if building the request throws, no request goes out and no handler ever runs. A photo pick whose file is missing is one likely way to hit this. The dialog then stays up forever and the user is locked out.

The fix belongs in that catch. It dismisses putDataProgress and shows a Snackbar on back_click saying "Updating Fail. Please try again !". I also update the onClick comment so it no longer claims the handler is the only thing that dismisses the dialog. The same dismiss-and-report pattern is being applied to similar catches in the other activities. The test picks a file that does not exist and presses update. It should pin down two things: the snackbar text appears, and the latest dialog is no longer showing.